The player service API uses misleading names. The repeat state is read through getDurationMs and set through setVolume. The selected stream quality goes through getPosition and setProgress. The formats list is getQueueItems, and the split-stream check is isPlaying. Callers and tests read as if they handled unrelated things. Rename these methods so each name says what it does, with behaviour unchanged.

BaseService declares methods whose names do not match their bodies. In both PlayerService and CastService, getDurationMs returns repeatState and setVolume stores it. setProgress changes the quality, and getPosition returns the selected itag, or -1/-2 in PlayerService. getQueueItems returns the available formats, and isPlaying only checks for a SplitStreamPlayer. VideoPlayerFragment's repeat and quality handlers call these, so the code reads as if it cycles the volume or seeks. The fix is a straight rename everywhere: getRepeatState/setRepeatState, getQuality/setQuality, getFormats and playsSplitStreams. It is better than adding clarifying comments, like the one CastService already has to explain setVolume, because comments like that only patch over the confusion.

Every override, every caller, and the comments that mention the old names all have to change together. Any other callers in unshown files probably need a look too. In the fragment test, the assertions should check the renamed getters: getRepeatState is 1 after one repeat click, and getQuality reaches 18 after choosing the second format.